Several test classes each keep their own private helper that runs a query and joins the first column of every row with spaces. The copies have drifted apart: one returns "?" when the query fails, another returns the exception text, and a third builds the same string another way and throws on failure. Failures read differently from class to class, and a "?" hides why a polled query never matched. I want one shared way to get this joined column, behaving the same everywhere and showing the real error text when the query fails.

Right now the file-jobs test class has a private `col(route, sql)` that walks `TestDb.query`, appends the first value of each row after a space, trims the result, and returns "?" if anything throws. The SMS jobs test has a copy with the same loop that returns `e.toString()` on failure. The batch-open sync test has a `synced()` helper that streams the rows, takes `USER_ID` by name and joins with spaces, and lets exceptions escape. Three versions of one idea, with three ways of failing.

The problem is the drift, not any one copy. The "?" version is the weakest. When a `runUntil` condition keeps missing because a table is absent or a statement is malformed, the poll just times out and nothing shows what went wrong. The exception-text version at least lets the value carry the cause. So I'll add a single public static `col(String route, String sql, Object... values)` to `TestDb`, next to `count`, using the loop both `col` copies share and returning `e.toString()` on failure. It passes the bind values through to `query`, which none of the private copies could do.

I considered keeping each helper and only aligning their failure values, but that keeps the copies. I also considered throwing from the shared helper, as `synced()` effectively did. That breaks the polling use: inside a `BooleanSupplier` given to `runUntil`, a query that fails briefly before a job has created its data should count as "not yet", not blow up. Returning the error text covers both uses. In a poll it never equals the expected value, so polling carries on. In a direct `assertEquals` the text turns up in the failure message as the actual value, which is more useful than a stack trace thrown from a helper.

Edge cases. An empty result gives the empty string after the trim, and the file-jobs assertions rely on that when they expect `""` from a history or queue table. A single row gives its value with no padding. A null first column turns into the text "null", as it did before. `synced()` picked the column by name and the shared helper takes the first column, but its query selects only `USER_ID`, so it is the same value. One place needs a look: `assertTrue(col(...).contains("service router"))` now sees exception text instead of "?" if the query fails. An error message is unlikely to contain that phrase, so the assertion should still fail as it should.

What else changes: every call in the file-jobs test becomes `TestDb.col`, the private method goes, and `java.util.Map` is no longer imported there. In the SMS test the private `runUntil` wrapper and the direct assertions call `TestDb.col`, and its copy goes. In the sync test `synced()` goes, its two uses inline the query through `TestDb.col`, and the `Collectors` import goes. Other test classes may have their own copies, and I'll search for them.

For tests, the existing assertions are the check. The expected strings such as "F P", "1 2 6", "3 3", "H H" and "3 4 5" must still match exactly, which pins the space joining, the trim and the first-column rule. The empty-string expectations pin the no-rows case. If I want the failure behaviour pinned too, one small assertion that a query on a missing table returns non-empty text that differs from any real value would do it.